The card-reader start method is named startCardRead3, and the HomeAtm reader's read method is named read2. The numbered suffixes mean nothing, yet the log messages already say startCardRead() and read(). Callers should use plain names that match the logs and say what the methods do.

Today the CardReaderDevice interface declares startCardRead3(). The device-level UniMagCardReader implements it and logs "AndroidIdTechDevice startCardRead() starting". The static flag's Javadoc also refers to startCardRead3(). The higher-level UniMagCardReader calls device.startCardRead3() in two timeout paths and at the start of a read. HomeAtmCardReader exposes read2(), which logs "HomeAtmCardReader read()". Its handler and startTimeout call it. The suffixes carry no meaning and make the logs disagree with the code. I rename the method to startCardRead and read2 to read. This is a pure rename, and behaviour stays the same.

Because the interface method changes, every implementer and caller has to change with it. I also still need to check any other CardReaderDevice implementations elsewhere, since the build will fail if one is missed. I also update the Javadoc on the static flag and the comment in startTimeout. I leave startCardRead2 alone, because it is a separate device method whose purpose is unclear. A compile check is the main guard. Existing reader tests should still pass: the listener is set only when the read starts, and the read restarts after a timeout.